The view binding classes for the line-selection screen and related layouts look up child views through `R.Ids`. Android's generated resource class exposes view ids under `R.id`, so these lookups should use that. They must build and resolve against the real ids.

`LineSelectionBinding.bind` walks its child views inside a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. Every id there is read from `R.Ids` (lines_list, pbLines, tvConfirm, tvErrorLines). Android's generated resource class nests view ids under `R.id`, not `R.Ids`. That mismatch is the fault. I'll point each reference at `R.id` and leave the lookup order, the field names (linesList from lines_list, linesProgress from pbLines) and the break-out logic as they are.

The same `R.Ids` pattern appears in `LinesFragmentBinding` and `DatePickerBinding`, including the `getResourceName` calls that build the missing-view message. Those need the same fix, and other binding classes probably do too, so I'll search the project for any remaining `R.Ids`. A test should inflate the layout and confirm each view binds. It should also remove one child and confirm the exception names the first missing id, in the existing order.